Case 0 of ScreenContent still throws UnsupportedOperationException, so the list row for the "no choice" entry cannot render. The row should show "None" with "No selection" under it and a check mark while nothing is chosen. Tapping it should pass null to the callback, and a divider should sit beneath it.

Today ScreenContent case 0 only throws, and its body sits in the side file that is not in the build. That body reads ScreenSingletons.headlineContent, supportingContent and trailingContent as ComposableLambda values. ScreenSingletons currently holds only buttonLabel, so those fields have to exist before the body can move back into its case. Other pieces also have to exist and are being written alongside: CallbackAction with kind 11, ButtonLayouts.showIconButton and Spacers.verticalSpacer. Once the body moves, the case0 method comes out of ScreenContentCases and its header comment drops 0.

In ScreenSingletons I declare each slot as a private @Composable () -> Unit that shows the text "None", "No selection" or "\u2713". I then expose it as a @JvmField cast to ComposableLambda so Java can pass it straight in. That cast is an assumption about how Compose compiles these lambdas. It needs checking, because a ClassCastException would only surface when ScreenSingletons is first loaded. Keeping the lambdas as singletons also keeps the instances stable across recompositions.

A test should render case 0 with drawerFamily null and check that the check mark is present. With drawerFamily non-null, the check mark should be absent. Clicking the row should pass null to onTraceTap.